The Kotlin subclass RegularUsePelveRix needs to reach more of BasePelveRixView than it can today. It must read the vertical scale for its drawing, and it must be able to take part in focus-area setup. Both are private in the base class. Subclasses should be able to use the scale values and customise focus-area initialisation.

BasePelveRixView keeps scaleX protected but scaleY private. That is why a subclass such as RegularUsePelveRix cannot pass the vertical scale into its drawer's draw call in onDraw. Focus-area initialisation lives in a private method, initActiveFocusAreas. It runs at the end of init, only after readAttributes, because it checks the focus area ids that readAttributes loads. It also creates the focus list only when hasFocusAreaSources() is true. The fix is to make scaleY protected, which matches scaleX, and to make the focus method protected as well. I also rename it to setupFocusAreas. That name reads better as an overridable hook, and it is a name subclasses will see. The constructor comment that refers to the old name has to change too.

Any override still runs during base construction, before Kotlin subclass fields are initialised. For example, teethPainter is assigned after super(). An override therefore must not touch those fields. The subclass's drawer type and the segment list it draws from also change, and I should check those. A test should confirm that focus areas still stay null without a configured source, and that onDraw receives the correct scaleY.